Our shared UI components take inconsistently named parameters, such as resId, textResId, iconResId and onClickButton. Each call site has to remember which variant a component uses. The components are being renamed to a uniform, shorter style, and every caller needs to follow, including the exception bottom sheet's network content and its preview.

NetworkContent passes resId to LottieView. It passes textResId and iconResId to AppIconButton, and textResId to DismissButton. The component signatures are moving to file, label, drawable and text, and once they do these call sites will no longer compile. The same rename touches other screens. PinContent's SimpleButton, for example, now takes text and onClick. So I update the arguments here to match instead of keeping old names through overloads, since duplicate parameters would reintroduce the inconsistency the cleanup is meant to remove. The values themselves stay the same: network.json, R.string.exception_retry, R.drawable.ic_retry, R.string.close, and the onClick lambdas.

The preview builds ExceptionDataDto.NetworkException with only exception. The DTO apparently now needs title and description too, which probably means those fields lost their defaults. I give both R.string.exception_network_title so the preview compiles. It is placeholder data, so repeating the title as the description is acceptable. The check that matters is that the module compiles and that the preview still renders.